The engagement controller no longer builds against the shared helpers it relies on. The utility class, the handler-task base class and the state provider have all been reworked with new method names and, for unzipping, a different call shape. The controller needs to use the current helper interfaces while behaving exactly as it does today. Engagements should still display, refuse a second one while one is showing, dismiss, unpack the render bundle and open external links. Until this is done the engagement feature cannot ship alongside the updated helpers.

Today the controller calls helper methods that no longer exist under those names. On the activity it calls EngagementUtils.setupActivity before reading the display density. It builds touch areas with createTouchAreas, opens links with openExternalLink, and unpacks the render bundle with unzip, passing two absolute path strings. Its HandlerTask subclasses override getName, and the callback-posting task also overrides produceResult and onResult. It reads and writes the displaying state through isEngagementDisplaying and setEngagementDisplaying. It reads the editing flag through isEditing and screen data through getScreenEventData. The manager that creates this controller is being moved onto renamed collaborators at the same time, so this file has to follow.

The approach is a rename-only migration with no change in logic. The HandlerTask overrides become describe, compute and consume. The state accessors become isFlagB for the editing value sent to the page, isFlagC and setFlagC for the displaying state, and getScreenData for the screen info. The utilities become hideKeyboard, parseAreas and openLink. The flag names are unclear, so before relying on them I need to confirm in the state class that isFlagB really carries the old editing meaning and isFlagC the displaying meaning. If the mapping is wrong, the display guard, the interception check in shouldInterceptTouch and the dismiss path would all break quietly. I also want to check that hideKeyboard covers everything setupActivity did for the activity. If it only hides the keyboard, something else must now do the rest, or the loss has to be judged acceptable.

Unzipping needs more than a rename. The new helper takes an input stream and a target directory instead of two paths. Keeping a path-based wrapper in the utilities is tempting. But the manager side is also moving to stream-based unpacking and now opens a FileInputStream itself, so calling the stream form here keeps one code path. I open a FileInputStream on renderFile and pass rootDir directly. The FileNotFoundException this can throw is an IOException, so the existing catch still logs "Prepare - unzip failed" and returns false. Whether unzipStream closes the stream it is given still needs a look. If it does not, the stream has to be closed here so the render file handle does not leak.

Other behaviour stays as it is. onViewReady still sets the displaying flag before detaching and re-attaching. display still dismisses when an engagement is already showing. Touch rects are still offset by the web view frame top and scaled by density. The post-callback task still returns the payload and injects it into window.ui.pxGuidePostCallback only when the presenter is alive. The only other touch needed in this file is the import for FileInputStream. Any other subclasses of HandlerTask in the project will need the same override renames, and the compiler will point to them.

For edge cases, a null activity still skips the keyboard call and leaves the ratio at zero. A render directory that exists but is empty still triggers unpacking. A missing render file now fails when the stream is opened rather than inside the helper, and it ends in the same false result.

Tests should pin a few behaviours. A second display call while the displaying flag is set leads to dismissal. Dismiss clears that flag. shouldInterceptTouch dismisses and returns false when nothing is displaying. The params JSON carries the editing value under "isEditing" and includes screen info only when screen data is present. An empty render directory gets populated from the zip, and a missing or corrupt zip makes preparation return false. The posted callback delivers the payload unchanged.